The outages list builds its keyed items ("loading", "mock", "failed", "empty", "stale", "bottom") from content slots whose names say nothing about what they draw. The mock banner points at something called a month slot, the failed item at an outages slot, the empty item at an outages-screen slot, and so on. The month sections are also read under a name other parts of the screen no longer use. I want each item to take its content from a slot named for its role, and the list to read its sections under the shared name. The visible order and keys must not change.

Right now the dispatch for the outages list adds items to the lazy scope based on the UI state. With no state it adds a single "loading" item from skeletonGridSlot. With a state, it first adds "mock" from monthSlot when state.mock is set. Then it checks freshness in this order: Loading uses monthBarSlot, LoadFailed uses outagesSlot, and a zero count uses outagesScreenSlot. Otherwise it adds "stale" from retryBarSlot when freshness is NotUpdated, followed by totals, chart, list head and the per-section items taken from state.sections. For every non-null state it finally adds "bottom" from statusCardSlot.

The slot names are the problem. They look like the names of unrelated components, so a reader cannot check whether the failed branch really shows a failure message. The rest of the alerts UI is moving to role-based names at the same time. OutagesUiState now exposes the same list as items next to sections, and InboxItem, FilterChip, InboxDay and InboxUiState get similar aliases. This dispatch should match that vocabulary.

I'll point each branch at a slot named for what it shows: initialLoading, mockBanner, loading, failed, empty, stale and bottom. I'll also read state.items instead of state.sections. I'm not going to restructure the branching. The ordering rules in the comments stay as they are: Loading comes before LoadFailed, both come before the count check, a failed load hides any items, and the stale banner sits above the totals. The item keys keep their current values, so recomposition and any tests that look items up by key are unaffected. items is assigned from sections in the constructor, so both names refer to the same ArrayList and the size and key lambdas behave exactly as before. I still need to confirm that AlertsUiKt actually defines every one of the new slot names and that each one holds the same content the old slot did, because a mismatch here would compile but swap the UI.

A test should cover these cases:
- A null state yields only "loading".
- A mock state puts "mock" first.
- A Loading freshness with a nonzero count yields "loading" and never "failed", "empty" or the totals.
- LoadFailed with items yields only "failed" plus "bottom".
- A zero count yields "empty".
- NotUpdated with events yields "stale" before "totals".
- "bottom" always comes last.